Svc still refers to older names for the PTT button callback handler and for the class that notes activity launches. The rest of the app is moving to the renamed types, with the callback handler now in com.seldezo.platform.input and launch and foreground tracking handled by a shared background helper. Svc needs to line up with those names so the project builds and launch events still reach the component that tracks foreground state.

Right now Svc injects a Lazy of PttCallbackHandler. It hands that handler to the PttKeyProcessor through setPressCallback when a processor exists. Its startActivity wrapper calls ActivityLaunchTracker.get().recordLaunch() after super.startActivity succeeds, inside the try whose catch logs a failed launch and shows it as an unknown error. Other code is being renamed around this. AppInitializer now gets its foreground tracker from BackgroundHelperImpl.get() instead of ForegroundTracker.getInstance(), and the Bluetooth callbacks and enums have new names. Svc must follow the same renames or it stops compiling against them.

The fix is a plain rename. The import, the injected field type and the local variable become PttButtonCallbackHandler. The launch call becomes BackgroundHelperImpl.get().onActivityLaunched(). I keep the _buttonCallbackProvider field name, so no injection site or caller changes. The null check on the processor stays. The launch hook stays right after the super call, so a failed launch still skips it and ends up in the catch. I could put a thin adapter between the old ActivityLaunchTracker and the helper, but AppInitializer already calls the helper directly, so a second path would only split where foreground state lives. Other code that may still import the old names needs a look, including Dagger bindings for the handler type. A test should check that a successful startActivity calls onActivityLaunched on the helper exactly once and that a throwing launch does not, and that the processor gets the injected PttButtonCallbackHandler as its press callback.